The stickers adapter checks its arguments for null through an unclear helper, `g_2.b` from `g.u.d`. Nobody reading the class can tell what that call does, or that it throws on a null argument. I want these checks to go through the standard Kotlin runtime null-check call instead. The behaviour should stay the same, and the code should be easier to read and maintain, in line with the other classes being cleaned up.

Right now `StickersAdapter` calls `g_2.b(x, "name")` in four places: on `listener` in the constructor, on `holder` in `onBindViewHolder`, on `parent` in `onCreateViewHolder`, and on `v` in the view holder's `onClick`. The constructor comment says it throws when `listener` is null, and that `listStickers` may be null and then counts as empty. So `g_2.b` is a parameter-null check, but its name says nothing. The fix is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same name string, and to swap the `g.u.d.g_2` import for it. I could write explicit `if (x == null) throw` checks instead. I'd rather keep the Kotlin intrinsic, because the sibling classes (such as `ComicsViewModel`) are moving to the same calls, and that keeps the codebase consistent.

`listStickers` stays unchecked, which matches the comment. The `d.c.a.c_2` import is not part of this change. After the change I'll check that nothing else in the file still depends on the old `g_2` import. Tests should confirm that passing a null listener still throws, and that a null `listStickers` is still accepted. Binding and clicking should behave as before.